The flip-card views size their layers with bare `-1, -1` literals in `FrameLayout.LayoutParams`. A reader has to know that -1 means match-parent. The intent should be written out so that it reads as "fill the card". The layout itself stays the same.

FlipCardView stacks two extra layers over its inherited text view: nextTextView, which starts at alpha 0, and a plain topView. Each is added with `new FrameLayout.LayoutParams(-1, -1)`. FlipTextView adds its own textView the same way, and FlipFactory's shared defaultParams is also built from `-1, -1`. The values are correct, because -1 is the framework's MATCH_PARENT, but the magic number hides that every layer is meant to fill the card, as FlipFactory's doc comment says. I will replace each pair with `FrameLayout.LayoutParams.MATCH_PARENT` on both axes.

I am not reusing FlipFactory.defaultParams in addView. It is a single shared static instance, and handing the same LayoutParams object to several views is risky if one of them is ever mutated. Fresh params per view keep each layer independent. Since the constant's value is identical, behaviour and rendering stay the same. No new test is needed beyond checking that the card layers still fill their parent.